When a Digital bean with its number text field turned on sits inside a compound container, moving the bean puts the text field in the wrong place. The field gets an extra offset. It should follow the bean exactly, for example moving 5 pixels right when the bean does.

When the bean moves, the code that repositions numberText takes getLocation(), adds titleHeight to y, and then always adds getAdjust() to x and y. That adjustment is a bean-level correction that was only ever needed on old Microsoft 1.1 VMs. On any current JVM, inside a CompoundObject, it double-counts the nesting offset, so the field drifts away from the bean. I have to check showInDigital, because it already handles the same adjustment with a vendor/version guard. I'll reuse that exact guard here instead of deleting the adjustment outright: that keeps the two paths consistent and leaves the old Windows behaviour as it was. The guard applies the adjustment only when java.vendor starts with "Microsoft" and java.version starts with "1.1" and does not end with ".4".

The test builds a panel holding a CompoundObject at (20, 30) with a Digital inside it at (10, 5), and turns on useNumberText. It records where the field is, then moves the bean to (15, 5). It must assert that the field moves by exactly (+5, 0) and picks up no extra container offset.